Two problems show up on the vocal range result screen. When the activity is recreated, for example after a rotation, another result fragment is stacked on top of the one restored from saved state. This happens because the range still sits in the launching intent. Also, on a first launch without microphone permission, granting the permission in the dialog does not start pitch detection until the screen is left and reopened. The screen should show exactly one result after recreation, and the microphone should work as soon as permission is granted.

Today onCreate restores Icepick state. Then, whenever the intent extras contain "vocalRange", it reads the range and calls addFragment. The intent is the same one after recreation, and the fragment manager also restores the fragment it already had, so each recreation adds one more. In onStart, if RECORD_AUDIO is missing, the activity requests it with request code 0 and never calls initNoteDispatcher. Nothing reacts to the user's answer. Only a later onStart, where the check passes, starts the dispatcher.

For the fragment, the simplest fix is to add the fragment from the intent only when savedInstanceState is null. The restored fragment then comes back from the manager. Checking the manager for an existing fragment by tag would also work, but I would have to look at how addFragment tags it, and the null-state check matches the usual pattern. I still need to confirm that vocalRange reaches Icepick's saved state, or that nothing else relies on the field after recreation, since it is no longer read from the intent on that path. For the permission, I'll override onRequestPermissionsResult, call super so the fragments still get the callback, and call initNoteDispatcher when the first grant result is PERMISSION_GRANTED. A denied or empty result leaves the dispatcher stopped. I should also check that a later onStart calling initNoteDispatcher again is harmless.

Tests should cover three things. Recreating the activity through a Robolectric controller must leave exactly one ResultTutorialFragment. Launching without permission and then granting it must start note events flowing. Tests should also tear down any controllers they launch, so that a still-running microphone does not post pitches into the next test.